The collection fragment that lists the activities a user has signed up for can crash. This happens when the network request for the list returns after the user has left the screen and the view is gone. A late response should be ignored quietly, and the list and adapter should not outlive the fragment's view.

Right now the onSuccess callback of the sign-up list request prints the result and then goes straight on to build the list and bind it to myListView. The request is asynchronous, so it can finish after the fragment's view has been torn down. At that point the fragment is still holding myListView and adapter from a layout that no longer exists, which is probably where the crash or the stale update comes from. I don't want to cancel the request, because that touches the HTTP layer. Instead I clear the view references in onDestroyView, and in onSuccess, right after the prints, I bail out when myListView is null.

There is one edge case. If the view gets recreated, initView may already have assigned a new ListView. So I only null the fields when myListView is still the lvMyActivity found in the current view. To test this, trigger the load, destroy the view before the response arrives, and check that no exception is thrown and nothing is bound.